TopupAmountView, like other screens across the app, looks up its default denomination string and its layout by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are reassigned. The view should refer to its resources by name so it keeps loading the right string and layout.

In its init block, TopupAmountView reads the styled attributes. If attribute index 2 is absent, it falls back to context.getString(2132017953) for the denomination. It then calls inflate(context, 2131559224, this) before looking up R.id.denom and R.id.amount. The view already imports R and uses it for the view IDs, so the hard-coded integers are the odd ones out. Nothing guarantees they still point at the intended string and layout. If they drift, the view shows the wrong text or fails to inflate, and the compiler cannot catch it. I'll switch them to R.string.topup_amount_denom and R.layout.topup_amount_view. That needs no new import here and leaves the attribute indices and the amount/custom parsing untouched.

The same cleanup has to run through the other fragments and views that pass literal IDs to getString (including calls whose result goes to withPositiveButton), assign them to contentLayoutId, and similar. Several of them need a new import of com.alsaria.zap.R. Each named resource still needs checking that it exists. A test should confirm that, with no denom attribute set, the denom view shows the topup_amount_denom string and that inflation succeeds.